The web storage, cookie manager, UUID generator, token interceptor and ID source factories are all still tied to NidServicesModule. The Nid bindings are moving to a different module, so these factories have to take that module instead. Otherwise the dependency graph will not wire up against the new module.

Today WebStorageFactory keeps a NidServicesModule field, takes one in its constructor and in create(), and its static provideWebStorage calls the module's provideWebStorage. Unlike the sibling factories, it returns that result directly with no null check. The sibling factories (CookieManagerFactory, NidEntityFactory, TokenInterceptorFactory, PreferenceStoreFactory) have the same shape, so the module type needs to change in all of them together. If it doesn't, the graph holds a mix of module types.

I only change the declared type, in the field, the constructor, create(), the static provider and the class doc. I keep the parameter name nidServicesModule, which avoids extra churn even though the name no longer matches the type. The replacement module probably has to expose a provideWebStorage with the same return type, and that still needs checking. The components and modules that build these factories also need a look. A test should confirm that provideWebStorage still returns whatever the module gives, passed through unchanged, and that the graph compiles with the new module.